The indicator classes no longer build. The formatter and data source they rely on have renamed their accessors. Label lookup is now called getText instead of getLabel. The bar count is getSize instead of getCount. The newest quote is getLatestQuote instead of getCurrentQuote. The moving-average overlay and its sibling indicators (dual-smoothed, OHLC, level oscillator, and others) still call the old names. Every indicator needs to compile against the current API again, with tooltips, settings panels and live bar updates working exactly as before.

MovingAverageOverlay gets its tooltip caption from formatter.getLabel(LabelKeys.tooltipTitle), both in the tooltip method and in measureRow. It gets its settings-panel title from formatter.getLabel(LabelKeys.settingsTitle). On EVENT_NEW_BAR and EVENT_UPDATE it reads the last value with dataSource.getCount() - 1 and feeds it to calculators[0] through add or replaceLast. The final overlay.update call also passes dataSource.getCount() as the length. The underlying types now expose getText and getSize, so these calls no longer resolve.

I considered keeping deprecated getLabel and getCount forwarders on the formatter and data source. That would leave two names for one operation and only postpone the cleanup. Since the sibling indicators need the same edit anyway, I'd rather update the call sites directly and keep each call's arguments and indexing unchanged. The last-bar index stays at size minus one, and the series index stays as it is. I'm assuming getSize returns the same count getCount did; that equivalence is worth a quick check in the data source. This overlay doesn't call getCurrentQuote, so only the label and size renames apply here. The OHLC and level-oscillator indicators also need getLatestQuote. The whole project should then compile with no remaining references to the old names.

For tests, I'd want to pin three things. First, the tooltip and settings captions come back as the same localized strings. Second, after a new-bar event the calculator receives the value at index size minus one. Third, an update event replaces the last value rather than appending a new one.